The menu adapters in app.player.menu pass raw integer literals to Android framework calls. Examples include 16 and a mask of -17 for the strikethrough paint flag on hidden categories, 0 as a ColorDrawable colour, 0 and 8 for view visibility, and 0 as the unit argument to setTextSize. Nothing is broken. But a reader has to already know what each magic number means in each API, and the wrong value can slip in unnoticed. The wanted outcome is the same behaviour, written with the framework's named constants so the intent is readable.

In ChannelAdapter, a category that MySettings marks hidden is drawn gray and gets paint flags of 16. A visible category is drawn white and gets getPaintFlags() & -17. Both values are just Paint.STRIKE_THRU_TEXT_FLAG and its complement written as bare numbers. The unselected backgrounds use new ColorDrawable(0), which is Color.TRANSPARENT. The view holder calls setTextSize(0, Dimens.textSize), where 0 is the pixel unit, TypedValue.COMPLEX_UNIT_PX. None of this is wrong; the problem is only readability and maintainability.

I'm replacing each literal with the constant that has the same value: Paint.STRIKE_THRU_TEXT_FLAG and ~Paint.STRIKE_THRU_TEXT_FLAG, Color.TRANSPARENT, and TypedValue.COMPLEX_UNIT_PX. Then I add the imports for Paint and TypedValue; Color is already imported here. The alternative would be toggling strikethrough through a helper or a text span. I'm not doing that, because that would change behaviour, and the goal here is strictly a value-for-value rename.

One detail I'm keeping exactly as it is: the hidden branch sets the flags to the strikethrough bit alone, rather than OR-ing it into the existing flags. So I'm only naming that value, not altering what it does. The same cleanup has to reach the sibling adapters: ChannelGridAdapter (also turning 0 and 8 visibility into View.VISIBLE and View.GONE), GroupAdapter, OptionAdapter and EpisodeAdapter. Each needs its Color and TypedValue imports. Other files in the package probably still need a look for the same literals. Since the compiled values are identical, a test would pin down that a hidden category still shows strikethrough and gray text, that a visible one clears it, that unfocused rows stay transparent, and that text sizes are still applied in pixels.